The request classes refer to the HTTP client by a one-letter class name and call a method with an unclear name, `c`, both to send requests and to cancel them. That makes them hard to read and maintain. They should use the library's readable `AsyncHttpClient` API, and behaviour should stay the same.

Today this request class holds a `com.loopj.android.http.b` field. Its constructor calls `client.c(context, url, null, handler)` to send the request, and `cancel()` calls `client.c(true)`. One unclear name covers two unrelated operations, and it is only the argument lists that tell them apart. The same pattern runs through every request class: energy meters, rooms, orders, patrols, user plans and the silent request. I want them all on `AsyncHttpClient`, with `post` for sending and `cancelAllRequests(true)` for cancelling. I also need to confirm that the four-argument call really is a POST on the context/url/params/handler overload and not a GET.

I'll keep the fully qualified type name so each file keeps its current style and I don't have to touch the imports. `getClient()` exposes the type, so any caller that uses its return value probably needs a look and an update too. A test should check that each request still reaches its handler with the parsed result, and that cancelling stops requests that are still in flight.